The multiple-choice question screen no longer builds against the reworked question view model. The model now exposes its state as plain Kotlin properties rather than Java-style setter methods. Its question data is read through an explicit getter, and its maximum time is now an integer. The activity still calls the old setters, so the screen has to be brought in line with that API. Loading data, highlighting, navigation jumps, review-mode intent reading and the timer display should all behave exactly as before. The point is a clean build with no change in behaviour.

The activity talks to its view model in two styles. For some state it uses property syntax, such as model.defaultIndex, model.title, model.isExam and model.positionInView. For the rest it calls setter methods: setOnNavigationClickMove, setHighlightingEnabled, setHighlightingType, setMSubCategoryId, setCurrentSectionIndex, setMIsFullExam, setReviewMode, setCurrentSessionID, setSBClicked, setQuestionIDDefaultIndex, setAnalyticsID and setResumed. It also registers its two listeners through setOnNumQuestionsAnsweredChanged and setQuestionInViewChanged. Loading goes through Observable.fromCallable { model.data } on the computation scheduler. The model now declares these as Kotlin var properties, so those setter names no longer exist to be called, and the activity stops compiling.

The fix is mechanical. Each setter call becomes a property assignment. setReviewMode maps to isReviewMode, setSBClicked to isSBClicked and setResumed to isResumed, matching the names the activity already reads in its conditions. The two listener registrations become assignments of lambdas to onNumQuestionsAnsweredChanged and questionInViewChanged. The lambda bodies stay as they are: one reloads the current navigation item, the other logs, syncs the star button and so on. Data loading calls model.getData() explicitly. Property access on data probably no longer resolves now that the model defines it as a function, so I use the call form rather than renaming anything in the model. setArraySectionIDs stays a method call, since it takes a list and still seems to be a real function on the model.

In the timer update, model.maxTime is now an Int, while the exam branch of updateBar passes it next to a value where the other branch passes duration. So I convert it with toLong() at the call site. Widening the model's type just for this one caller would be the wrong trade. I notice that this inner isExam check sits inside a block guarded by !model.isExam, so the branch cannot run. I am leaving that logic alone here, because this pass is only about matching types, but it deserves a separate look.

The ordering around onNavigationClickMove is what matters most. In the initial jump, the flag is cleared, moveViewToPosition runs, defaultIndex is reset to -1, and the flag is set back to true. In the navigation-click handler, the flag is cleared before positionInView is set and setCurrentItem is called. In onPageSelected, the flag is restored only when position equals positionInView.first. All of these assignments must keep their exact order. Otherwise the pager callback would overwrite the chosen inner index. The highlight selectors must likewise set highlightingEnabled before highlightingType, and both before onClickToolbarOption runs.

Other callers change with this. QuestionGroupFragment reads currentSectionArray as a property, sets ownMinLines, onHighlightsChange, highlightingEnabled and type on SuperchargedTextView as properties, and reaches the activity's outer position through getOuterPosition(). I still need to check that this activity really exposes that accessor under that name. QuestionFragment passes getExplanation to answerTextCombined and builds PopUpHeader and PopUpButton with positional arguments. Any remaining callers of the old setters elsewhere in the project still need to be tracked down.

Testing should confirm that nothing visible changed. Starting with a defaultIndex of -1 should show the first page, and a preset index should jump once and then reset. Clicking a navigation item should land on the exact inner question. Each highlight colour should set enabled with the right type, and unliking should disable highlighting. Review-mode extras such as SESSION_ID, IF_SB_CLICKED, INDEX, EXTRA_QUESTION_ID and ANALYTICS_ID should end up in the model with the same defaults as before. Switching questions should still update the star button.